The Boleto payment processing screen has two gaps. First, when a payment status check reports that the boleto was paid, nothing happens: the screen stays open and the app still treats the Ebanx payment as in progress. It should close itself and clear that in-progress state on success, and keep waiting on any other status. Second, the screen must keep working now that the share helpers it builds need their collaborators passed in, and the header should still show the signed-in user's round avatar.

Today the fragment builds its two share helpers lazily, and each is created only once. ShareUtility is made on the first screenshot click and ShareHelper when the screen starts, each with nothing but requireActivity(). The avatar comes from activity.showUserProfileImage(binding?.avatarImage, user). No code reacts to a payment status answer. As a result, EbanxPaymentProcessActivity.paymentInProgress is never reset from this screen, and the activity never finishes once the boleto is paid.

Most of the work is bringing the helper construction in line with the fuller constructors. These probably now expect their dependencies explicitly. ShareUtility gets appSingletonData, a DeepLinkConstants instance, preferencesHelper, navigator, bitmapUtil and ErrorParser. ShareHelper gets DeepLinkConstants, appSingletonData, a DialogHelper built from KeyboardHelper, ErrorParser, EmptyHelper and IntentLauncher, and then preferencesHelper, bitmapUtil and a FileSaver. HomeScreenActivity builds its ShareHelper the same way in onDownloadButtonClick, so I'll match that wiring rather than add a new injection path. The null checks stay, so each helper is still created once and reused, and the screenshot callback is still attached only at creation. For the avatar I'll load user.profileImageUrl directly with loadRoundedImage on the avatar view, so this screen no longer depends on the activity's helper. When the url is null, nothing is loaded and nothing throws. Both blocks stay inside runSafely.

For the status answer I'll add a public method that takes a MembershipPaymentStatusData and logs its state. Only when state equals "SUCCESS" exactly does it set paymentInProgress to false and call activity?.finish(). Every other value, including null, leaves the flag and the screen alone so the next check can decide. The safe call on activity covers a fragment that is already detached when the answer arrives. I still need to confirm which caller delivers the status to this method, and whether "SUCCESS" is really the exact string the API returns.

Tests should pin down the following. A "SUCCESS" state clears paymentInProgress and finishes the host activity. A pending or unknown state changes neither. A detached fragment does not crash. Opening the screen creates the ShareHelper once and does not recreate it on a later start. The first screenshot click creates the ShareUtility with its callback, and later clicks reuse it. A user without a profile image url shows no avatar but leaves the screen otherwise intact.